The photo model's string field is called `value`, which hides the fact that it always holds an absolute file path. Rename it so every reader (gallery listing, share intent, deletion, grid adapter and the gallery screen test) says plainly that it is a path.

Today `PhotoInfo` carries a boolean `checked` and a String `value`. `GalleryActivity` fills `value` from `getAbsolutePath()` for files ending in "jpg", passes it as the "share_path" extra, and wraps it in `File` to delete. The grid adapter even needs a comment to explain that `item.value` is read as a file path. The name says nothing, and that comment shows it. I'm renaming the field to `path` rather than adding a getter or wrapping it in a `File`. Every caller already wants the raw string, and a plain rename keeps behaviour identical, including the case-sensitive, dot-less suffix check.

The field is public, so every reference must move together or the build breaks. That covers the class doc, the three uses in `GalleryActivity`, the adapter (whose comment shrinks), and this test's `names` helper and share assertion. Other uses of `.value` on `PhotoInfo` elsewhere in the project still need a search. The test should keep pinning that the shared extra equals the clicked item's path and that the listed names come from it.